When a notice from the server has no image, or its image is null, the notices screen stops reading the response at that notice. The list is not refreshed. Notices without a picture should still appear, just without an image, and the ones after them should load too.

Today the loop builds each Notice by calling get(...).getAsString() or getAsInt() on five keys: description, id, title, created_at and image. If any key is missing or null, the call throws and the loop ends at that element, so the adapter is never updated. Of these five, the image is the one field a notice can reasonably lack, so one imageless notice wipes out the whole refresh. The other four keys still define a notice, and I keep them strict on purpose.

I'll guard only the image. I check has("image") and also !isJsonNull(), because either a missing key or an explicit JSON null would throw. In both cases I pass null to the Notice constructor. The alternative is an empty string. I prefer null because it says "no image" clearly, but the adapter, and probably the image loader it uses, needs a look to confirm it hides the picture on null instead of crashing. The notifications fragment parses the same way and needs the same guard.

A test should cover three notices: one with a string image, one with the image key missing, and one with image set to null. All three should be parsed and reach the adapter. It should also confirm that a missing title still stops parsing at that notice.